The thumbnail and cover loading code in the file manager is written against image-loader types whose names, such as com.d.a.b.e.a_2 with a single method a, are unclear. That makes it hard to read and maintain. It should use the library's public, readable API instead, with no change in behaviour.

PassThroughBitmapProcessor implements com.d.a.b.e.a_2 and overrides a(Bitmap), returning the bitmap unchanged, or null when given null. That interface is the image loader's bitmap-processing hook, and the public name for it is BitmapProcessor, with process(Bitmap). I'll import com.nostra13.universalimageloader.core.process.BitmapProcessor, implement it, and rename the override to process. The body stays exactly as it is, so placeholder images are still never cropped. I won't touch the redundant null check either, because this is a pure rename and altering logic would blur that.

This class can't move on its own. ThumbnailLoader assigns these processors into DisplayImageOptions through its builder, so the interface type has to match everywhere at once. ThumbnailBitmapProcessor and CoverBitmapProcessor switch to BitmapProcessor the same way. The listeners move to ImageLoadingListener with its full signatures. A test should check that process returns the same instance it receives and returns null for null. It should also confirm that ThumbnailLoader still compiles and that its placeholder options still apply this processor.